The callback dispatchers for the putaway detail screen still route to the sheet and content handlers through `$`-separated class names such as `PutawayDetailScreenKt$PutawayBottomSheet$3`. Those handlers have been renamed, so the references no longer line up with them. Every dispatch case needs to reach the renamed handler again, so that sheet input and search keep working.

`PutawayCallbackDispatcher` switches on an index. Cases 0–2 call `onHideCompleted`, `onInputChange` and `onExtraInputChange` on `PutawayDetailScreenKt$PutawayBottomSheet$3`. Case 3 calls `onSearchInputChange` on `PutawayDetailScreenKt$PutawayDetailContent$6`. The default case calls `PutawayDetailScreenKt.onSortItemSelect`. The screen now invokes `PutawayDetailScreenPutawayBottomSheetClosure3.onInputChange` directly, and the sibling dispatchers (`PutawayStateDispatcher`, `PutawayContentDispatcher`, `PutawayBottomSheetFactory`, `PutawayLazyDispatcher`) are being moved to the `...Closure3` and `...Closure6` names in the same way. This class has to follow so that every dispatcher points at the same owners.

The fix is only to swap the class names in cases 0–3. The method names, the casts (`Throwable`, `F_2`) and the default branch stay as they are. I could instead put the handlers on `PutawayDetailScreenKt`, the way `onSortItemSelect` already is, but that would split naming conventions with the other dispatchers. I still need to confirm that the closure classes declare these static methods with matching parameter types. A test should drive each index 0–3 plus the default case and check that the right event reaches the callback.